Confirmation dialogs across the launcher are built with a custom in-house builder, ThemedAlertBuilder. This includes the prompt to turn on the dock background in the dock settings screen. The dialogs should use the standard Material Components dialog builder, so they look and behave the same as other Material UI and we stop maintaining a separate wrapper.

In openColorPicker, tapping the panel while mEnableDockBackground is false builds a dialog with ThemedAlertBuilder and R.style.SettingsDialogTheme. The dialog has a message, and a confirm button that sets mEnableDockBackground to true. The same builder is used in UIUtil, MiuiUtil, the preference screens, QuickToggleView and HideAppsShowActivity. So I am swapping it everywhere at once rather than file by file, keeping one dialog style throughout. MaterialAlertDialogBuilder takes the same (context, themeResId) constructor, so I can keep every call site, theme id and chained setter as they are. I only change the import, the constructor and the declared builder type.

Several things still need a look. R.style.SettingsDialogTheme and the other theme styles probably should descend from a MaterialComponents theme, or Material dialogs may fail to inflate. The Material library must be a dependency. Other call sites that use getContext() or assign the builder to AlertDialog need checking, because the return types could differ. A test should open the prompt while the background is off and confirm that the confirm button turns it on.